In the colour theme settings card, the row of theme choices refers to FlowRow by its fully qualified package name inline, while every other layout type in the file is imported at the top. Make it consistent and easier to read, with no change in behaviour.

Inside ColourThemeItem's invoke, the YCard shows a "Colour theme" label and then a flow row laid out with 10.dp spacing both horizontally and vertically. That call is written as androidx.compose.foundation.layout.FlowRow. Box, Column, Row and Arrangement from the same package are all imported normally, so this one stands out as noise. The file already imports ExperimentalLayoutApi, so the opt-in for FlowRow is probably handled and a normal import should resolve the same symbol.

I'll add an import for androidx.compose.foundation.layout.FlowRow next to the other layout imports and shorten the call to FlowRow, keeping both arrangements and the content block unchanged. I could also have left the qualified name in place, since it compiles fine, but that gains nothing. I should check that nothing else in the file declares or imports a different FlowRow that would clash. Rendering stays the same, so no new test is needed beyond a successful build.